The step pages label their chart's x-axis with their own formatting code. The day page formats hours, and the year page formats month names. The heart-rate and pressure pages have their own private copy of the same labelling for day, week, month and year. Every page should use one shared set of bar labels, so that the charts read consistently and a fix to labelling applies to all of them.

HealthRangeDataFragment has a private barLabel(float). It rounds the value minus 0.01 to a bar index of at least 1. By period it returns a weekday from R.array.alarm_weeks (capped at 7), CustomTimeFormatUtil.getMonthDayByLocale(index), or a short month name from DateFormatSymbols (capped at 12). For the day case it returns an "HH:00" string built from value minus 0.5. StepDayFragment's formatter repeats that hour formula inline. StepYearFragment sets its own formatter with the same rounding but no cap at 12. Both step fragments and the range fragment extend BaseHealthDataFragment, and that base class already knows getTimeType(). So I am moving barLabel there as a protected method. I am not building a shared ValueFormatter class or a utility, because barLabel needs getResources() and getTimeType(), which the base fragment already has.

StepDayFragment's formatter will call barLabel. StepYearFragment drops its own formatter and inherits the day one, which probably also covers the week and month step pages. This assumes each page's getTimeType() is right. The comment about bar 9 and 24:00 moves onto the shared method. Unused imports go in each file. Tests should pin down the hour labels at 8.5, 9 and 24.5, the first and last month names, and the index clamp at both ends.